The notification (channel) list still binds to the old in-memory update item model. The data layer now hands out stored notification records instead. Those records use different field names: a read flag rather than an "old" flag, and a creation date stored as text rather than a numeric timestamp.

The list should display these records directly. That means the localized title and description, the date shown as yyyy-MM-dd, the old/new icon, and the matching layout. Row clicks should still deliver the item and its url. Other list screens are moving to stored records as well, and this screen should follow so that it reflects persisted notifications.

Today `ChannelAdapter` is typed on `AppUpdateItem`. In `e`, it picks `titleEn` or `titleFa` and `descriptionEn` or `descriptionFa` based on `isEnglish`. It formats the numeric `item.date` through `utils.formatDate` with "yyyy-MM-dd". It then uses `item.isOld` twice. The first use picks `ic_old_alert` or `ic_new_alert`. The second decides whether `actionsLayout` is shown and `contentLayout` hidden, or the reverse. The `diffCallback` compares whole items with `equals` in both `a` and `b`. `ChannelClickListener` holds the same item type and passes it to `listener.onItemClick`.

The need comes from the data source changing. Notifications now arrive as `NotificationEntity`, and the rest of the adapters are being retyped onto repository entities in the same way: categories onto `ProtocolEntity`, switches onto `ShortcutEntity`, cards onto `RegionEntity`. I could keep `AppUpdateItem` and map each entity into it before submitting the list. That would keep two parallel models for the same row, though, and it would leave this adapter out of step with its siblings. So I retype the adapter, its `diffCallback` and `ChannelClickListener` onto `NotificationEntity` directly.

Two fields need more than a rename. The entity's `read` flag takes the place of `isOld` in both spots. A read notification counts as old: it gets the old icon and shows the actions layout, so the existing visibility logic holds unchanged. The entity stores `createdAt` as text, not a long. I parse it with `utils.parseDate("yyyy-MM-dd", …)` into a long and pass that to the unchanged `formatDate` call. This keeps the display going through one formatting path, rather than trusting the raw string's layout. I still need to check what `parseDate` returns when `createdAt` is null, empty, or in an unexpected format. A bad value could crash the bind or show a misleading date. The titles, descriptions and `url` keep their names on the entity, which I should confirm. The diff callback now depends on `NotificationEntity.equals` being value-based. If it falls back to identity, every refresh would treat all rows as changed, so that needs a look too.

Anything that builds or submits lists to this adapter, or handles `onItemClick`, probably casts to or expects the old type and must move to the entity as well. A test should bind an entity with `read` true and one with `read` false, and check the icon and the two layout visibilities for each. It should also check that a `createdAt` in yyyy-MM-dd form comes out as the same text, that the language switch picks the En or Fa fields, and that clicking either layout sends the entity's `url`.